SubmitRegistrationTest is meant to cover registration submission, but it also holds a wrong-password sign-in test that exercises LoginInteractor. Login behaviour does not belong in this class. It should leave this suite so the class covers only registration and its imports stay minimal.

The class runs under Robolectric on top of BackendTestBase. Its registration cases wait for a RegistrationEvent.Failed and check that the session token stays null. The last test, wrongPasswordSignInPostsFailedAndStoresNothing, calls LoginInteractor.login with bad credentials. It waits for LoginInteractor.FailedEvent, casts the error to retrofit's HttpException, asserts a 401 code, and checks the token is still null. It is the only user of the HttpException import. That makes the registration suite depend on login internals and on the rxjava retrofit adapter's exception type.

I'll delete that test and the HttpException import. The preceding IOException test keeps its own assertNull(session.getToken()). assertEquals may no longer be used in this class, and Credentials or LoginInteractor imports may now be unused, so I need to check whether any remaining test references them. The wrong-password coverage should probably live in a login-focused test class. I should confirm one exists, or note that it has to be added there, so the 401-and-no-token behaviour stays pinned.